TermsPresenter builds its network observers by passing named arguments (presenter, logger, success, error) to ApiClient.SingleNetworkObserver.create. The factory is being reworked so those parameter names can no longer be relied on. The terms and user-loading calls must keep compiling and behaving as before.

Today both the terms request and the user request subscribe with ApiClient.SingleNetworkObserver.create, naming each argument: presenter, logger, success and error. Named arguments tie these call sites to the factory's exact parameter names. The reworked factory probably no longer exposes them under those names, for example because they are renamed or because named arguments stop being allowed, so the calls would fail to compile. I still need to check the new signature to be sure.

The smallest fix is to pass the same four values by position: this, logger, the success method reference, then the error method reference. This only works if the new factory keeps that parameter order, so I'll confirm it. Any other caller that names these arguments needs the same change. Behaviour is unchanged. A test should check that a successful terms load reaches onTermsLoaded and a failed one reaches onTermsError, and the same for onUserLoaded and onUserError. That catches a success and error handler being swapped in the positional order.